NonSwipeableViewPager uses terse one-letter names: the constructor's context parameter is `c`, and the header height in `onMeasure` is `h`. This makes the class harder to read and maintain than it needs to be. The names should say what they hold, with no change at all to how the pager constructs, measures or behaves.

The constructor takes `Context c` and hands it straight to `super`. `onMeasure` declares `int h = 0`, measures `header` with the incoming width spec and an unspecified height, and reads the result into `h`. If `h > 0`, it builds an EXACTLY height spec of `h`; otherwise it builds an EXACTLY spec of zero. The logic is fine. Only the names get in the way of reading it. I'm renaming `c` to `context` and `h` to `height`, which is a pure rename. I'm not restructuring anything else, such as dropping the redundant `= 0` initializer or folding the if/else, because that would mix a behaviour-adjacent edit into what should stay a readability-only change.

I need to check that `height` doesn't shadow any field or local already in the class. I'll look over the rest of the file, including the scroller-swapping reflection code in the constructor, but these are locals and a parameter, so no other files should need edits. No new test is needed. The existing measurement behaviour should stay the same: a header measuring zero or less still gives a zero exact height, and a null header still falls through to the default measure.